The update-tick condition for the universal transformer checks the block below it against the same block type twice in one OR chain. The behaviour is correct, but the duplicate makes the condition harder to read and to maintain. Tidy it so each accepted block type is checked once and the behaviour stays the same.

In UniversalTransformerUpdateTickProcedure, the second branch of the outer condition requires the block at the position to be ElodiseoSmithingModModBlocks.UNIVERSAL_TRANSFORMER. It also requires the block at y - 1 to match one of several blocks. Blocks.f_49991_ appears twice in that inner OR, and Blocks.f_152477_ appears once. The second f_49991_ test can never change the result, because an OR that already tests that value gets nothing from testing it again. It only costs an extra world lookup and makes a reader wonder whether a different block was meant.

I could replace the duplicate with whatever block the author may have intended. But nothing here says which block that would be, and guessing would change gameplay. So I drop the redundant clause and keep the parentheses and the f_152477_ check as they are. A test should confirm the increment of 50 is still offered with each of the two accepted blocks below, and not offered with any other block below unless another branch of the outer condition holds.